In IdentityKeysListener, the field and constructor parameter holding a PasswordRecoveryModel are named "presenter", even though the object is a model. The listener then reads as calling a presenter's presenter. Rename them so the code says what the object actually is, with no change in behaviour.

IdentityKeysListener implements BaseModel.BaseModelInterface for ResponseIdentityKeys. It keeps a PasswordRecoveryModel in a public final field named presenter. On failure it calls presenter.identityKeysPresenter.onGetIdentityKeysFailed with the string and ErrorObj. On success it calls presenter.identityKeysPresenter.onGetIdentityKeysSuccess with the response. The type is a model that holds a presenter, so the name is simply wrong and makes the delegation chain confusing. I'll rename the field and the constructor parameter to model and update both callbacks. The method bodies and the forwarded arguments stay the same.

The field is public, so any other code reading listener.presenter directly would break. I still need to search the project for such uses before renaming. Constructor callers pass the model positionally, so they probably need no change. No new test is needed. Existing tests, if any, should still show that failure and success are forwarded unchanged to identityKeysPresenter.